This group repository spells out the outbox entity type names ("group_transaction", "shopping_list", "shopping_list_item") and its log tag ("VelvozaGroups") as literal strings every time it uses them. The type that an outbox entry is written under has to match the type later used to look it up. Because of that, one typo could quietly stop refreshes from protecting unpushed local edits, and they would be overwritten. Every use should refer to one shared definition of each name, so they cannot drift apart. Behaviour and the persisted values must not change.

Right now the repository passes string literals to `db.outboxDao().unresolvedEntityIds(...)` in several places. It does this inside `refreshGroupDetail` when it builds `pendingTxIds`, `pendingShoppingListIds` and `pendingShoppingListItemIds`, and again in the three small helpers `unresolvedGroupTxIds`, `unresolvedShoppingListIds` and `unresolvedShoppingItemIds`. The write side uses a literal too. The group-expense path calls `OutboxSync.enqueueRpc(rpcName = "create_group_expense", ..., entityType = "group_transaction", ...)`. Separately, every `Log.w` call in the file hardcodes "VelvozaGroups": the refresh failures, `deleteGroup`, `deleteExampleGroup`, `seedExampleGroup` and `remind_group_member`.

The real risk is the entity type strings. The pull logic depends on the value given to `enqueueRpc` being exactly the value later passed to `unresolvedEntityIds`. If they differ, the lookup returns nothing. A refresh that starts while an expense or shopping item is still queued would then overwrite or tombstone the local row. Nothing would fail loudly; the user's edit would just disappear. Duplicated literals make that mismatch easy to introduce during a later edit. The log tag is lower stakes, but the same point applies: one name makes filtering logs dependable.

I plan to use the named constants `ENTITY_GROUP_TRANSACTION`, `ENTITY_SHOPPING_LIST`, `ENTITY_SHOPPING_LIST_ITEM` and `TAG` instead of the literals. I will not introduce new private copies in this file. Before relying on them, I need to confirm where they are declared and that they resolve here. Ideally the entity-type constants are the same ones `OutboxSync` and any other enqueue sites use, so writer and reader share one definition. A per-file private copy would only move the duplication, not remove it.

The most important constraint is that the values stay byte-for-byte identical to the current literals. Outbox rows already stored on devices carry "group_transaction", "shopping_list" and "shopping_list_item" in their entity type column. If a constant held even a slightly different spelling, those rows would stop matching after an update. Their protection would be lost exactly when it matters, while pending work is waiting to drain. So I will check each constant's value rather than assume it. The same care applies to `TAG`: it should stay "VelvozaGroups" so existing log filters keep working. The RPC names such as "create_group_expense", "delete_group" and "seed_example_group" are server contract strings, not outbox types, and I am leaving them as they are.

I also want to search for any other place in the project that still writes these entity types as literals, especially the shopping list and item enqueue paths. Converting only the reads here would leave the writer/reader pairing half-covered. I have not confirmed where those paths live, so that still needs a look.

A test should pin down the round trip. Enqueue an entry through the same path `createGroupExpense` uses, with a given transaction id, then assert that `unresolvedGroupTxIds()` contains that id. Do the same for shopping lists and shopping list items using their enqueue paths. A small test that checks the constants equal the legacy strings would also guard the persisted-data compatibility, so that a future rename fails in CI instead of on devices with queued entries.